MainScreen only accepts a renderer of the concrete ItemRenderer type, so callers that hold some other kind of sprite cannot hand it to setup. MainScreen should take any app.sprite.Sprite, so any sprite that draws can serve as its renderer.

Right now MainScreen stores its renderer in a field typed as app.render.ItemRenderer, and setup(AnimationCursor, AnimationCursor, ItemRenderer) accepts only that type. That is the only reason the file imports app.render.ItemRenderer. The constraint is stricter than it needs to be, assuming ItemRenderer is itself an app.sprite.Sprite; that still needs a check. I plan to widen both the field and the setup parameter to app.sprite.Sprite and drop the import. I use the fully qualified name because the file already imports sprite.Sprite, and a second simple Sprite import would clash.

Before doing this I need to confirm that nothing in MainScreen calls a method that exists only on ItemRenderer. Any such call would break once the type is widened. The same goes for outside code that reads the renderer field and expects ItemRenderer. Those callers probably need a cast, or need to be retyped themselves. A test should build MainScreen, call setup with a plain app.sprite.Sprite that is not an ItemRenderer, and check that sizing and drawing still work.